When the home recommendation attribute list binds an item, the selection event it posts carries the selected labels as they were before the default tag (the stored one, else the first) is applied. Listeners therefore miss the preselected tag. The event should carry the tag that is actually selected after binding.

In the bind method of HomeRecommendAttributeAdapterV3, datas is taken from labels.getSelectLabelDatas() before the default selection runs. That default picks the stored label, or else the first, calls labels.setSelects(selectIndex) and stores the tag on the item with setSelectTag. The event posted afterwards still uses the earlier snapshot. On a first bind that snapshot probably lacks the preselected tag, so whatever listens to the event sees a state that does not match what the view shows.

The smallest fix is to read datas again right after the selection block, so the posted event reflects the tags selected after the default is applied. I keep the first read rather than move the declaration, to leave the structure alone. If there are no labels, the block is skipped and the second read should return the same as the first. The search attribute adapter has the same pattern, so I change it the same way. A test should bind an item with labels and check that the posted event contains the preselected tag.